Compressing and encrypting empty data, then decrypting and decompressing it, does not reliably give back empty data. This applies to strings, the .NET-compatible variant and files. An empty input should round-trip cleanly to an empty string or a zero-length file, because empty payloads do occur.

The helpers in AESHelper and AESAndroidHelper chain compression with encryption and run the reverse chain on the way back. With zero input bytes that chain probably breaks somewhere. The compressor may produce no output, the cipher step may refuse or mishandle the result, or the decompressor may fail on a stream with no payload. I still need to trace where it goes wrong for each entry point, because the string, .NET and file paths may not share code. I would rather handle empty input inside the normal pipeline than special-case it at callers, so that every caller gets the same behaviour.

The test should pin down three things. An empty string encrypted with encryptAsCompress comes back as "" through decryptAsdecompress. The same holds for encryptAsCompressForDotnet read back by decryptAsDecompressForDotnet. An empty file packed and unpacked with KEY gives an output file of length 0. The output file already exists before unpacking, so the check also confirms that nothing stray is written into it.